The static fields in ApiConstants have names that say nothing true about what they hold. The job-click counter is called mode. The app_ads_all_list switch is called resumeId. The click threshold and the count limit are jobTypeId and experienceLevel. Anyone reading the search screen's interstitial logic has to decode these names first. The fields should get names that describe their actual meaning. Behaviour must stay exactly the same.

In SearchActivity's result click handler, ApiConstants.mode is a static click counter shared by every screen, and it is incremented on each click. If resumeId is "1" and mode equals the parsed jobTypeId, an interstitial is tried, subject to AdManager.shouldShowAd(). Afterwards, if mode equals the parsed experienceLevel, the counter resets to 1. The existing comment has to name these fields in order to explain them, which shows the problem: they actually hold the app_ads_all_list switch, the app_ads_click number and the app_ad_count_limit value. I am renaming them across ApiConstants to jobClickCount, allListAdStatus, adsClickNumber and adCountLimit. I keep their types and initial values, including the String values that still go through parseInt. Changing those types would ripple into however the fields are set from the app-detail response, and that is not this task.

The rename is project-wide. Every screen that reads these fields needs updating, and so do the other misnamed ApiConstants fields, for example the native-ad switches used in HomeActivity. The tests that seed these statics must follow as well. I also fix this file's comment so it names the new fields, while the worked example of "3" and "5" stays correct. A test should pin down that the counter cycle and the interstitial trigger are unchanged. With adsClickNumber "2" and adCountLimit "3", the interstitial is tried on the matching click, the counter wraps back to 1, and detail still opens on the other clicks.